In the save-counter dialog of CounterActivity, the local variable holding the name field is called `limitinput`. It actually holds the name the user types for the counter being saved, so the name is misleading. Rename it to say what it holds so the dialog code reads correctly.

The save dialog gets the EditText `savdialog_edittext` from the `savecounterdialog` layout and stores it in a final local called `limitinput`. The OK button's onClick reads its text, and if the text is not empty it passes it to `saveCounterdetails` and cancels the dialog. The value is the name for the saved counter, not a limit. The name `limitinput` probably came from copying a limit-setting dialog elsewhere in the class, and it invites confusion with that code. I will rename it to `nameinput` so it matches its role.

This is a pure rename. Nothing about behaviour changes: the view lookup, the empty-string check with equalsIgnoreCase, the call to `saveCounterdetails`, and cancelling the dialog all stay the same. The variable is local and final, and the anonymous listener captures it, so only its declaration and the one read inside onClick need updating. No other file is touched, and no new test is needed beyond checking that saving with a non-empty name still works.